When a past order is turned into the model the screens use, the special offer discount percent should carry over like the other offer fields. The mapping calls that setter with a misspelled name that does not match the consistently camel-cased bean, so this needs fixing.

In OrderUtils, the method that copies an incoming Order onto the old-order model (probably getOldOrderModel) sets each field in turn. The neighbouring calls use camel case: setSpecialOfferTypeId and setSpecialOfferDiscountAmount. The percent call alone is spelled setSpecialofferDiscountPercent, with a lowercase "o". The order bean names the field and its accessors specialOfferDiscountPercent, typed as int. So the misspelled call does not match the bean's setter.

I'll fix the name at the call site. I won't add a second setter with the odd spelling to the bean, because that would keep two names for one field. I still need to check whether anything else in the project calls the misspelled name, since it would need the same fix. A test should load an Order from JSON with specialOfferDiscountPercent set to 10, run getOldOrderModel, and check that the bean returns 10. It should also check that the order id, total and categories still map across.